Across the Robolectric UI tests, opening a new screen by tapping something takes two steps each time: tap a row or click a view, then fetch the next started activity. That pattern repeats everywhere, adds noise and is easy to get wrong. Each navigation should become a single call that returns the opened screen.

Right now AppTest's tapRow performs a click on a row and idles the main looper, but it returns nothing. So buysAnArtwork, and many tests like it, follow every tapRow or click with next(previous) to get hold of the activity that was launched. The caller has to name the launching activity a second time, as in WorksTest and CustomizedTest, where next is called on main. The real need is a helper that taps and hands back the result. I'll change tapRow into openRow, which derives the launching activity from the list itself through activity(list) and then returns next of it. I'll also add open(Activity, id), which is click followed by next.

In this file that gives three one-line openings: works, info and buy. Every other caller of tapRow has to move to the new form, because the old name goes away. That covers the WorksTest, ShareTest, CustomizedTest and WorkshopTest files and the others, probably. One case needs care. In some places the test checks an intent extra through peekNextStartedActivity before it calls next, and that check should now read from the returned activity's getIntent instead. The tests themselves pin the behaviour: the same screens and the same assertions have to hold after the swap.